In the DDZ indicator of the K-line chart, any DDE item that lacks volume or count detail is dropped when the data is set. The stored list can then be shorter than the source list, so values sit under the wrong candles. The indicator should stay aligned index-for-index with the K-line data, with missing items simply not drawn. When the first visible items are missing, the lines and fill must not start from a bogus point.

Right now, when the data is set, mDataList is cleared and then filled from ddeList, but any UPMarketDDEData whose volItem or numItem is null is skipped with a bare continue. The comment there even admits that mDataList can end up shorter than ddeList. The render loop walks from startIndex using the same indices as the rest of the K-line chart, so after the first dropped item every later value is probably drawn one or more slots to the left of its candle. Trimming or remapping indices in the renderer would be fragile. Keeping the list the same length and storing null for incomplete items keeps the index-to-candle mapping trivial.

Storing nulls moves the burden to the drawing side. The loop probably already skips null entries before it computes mainY and avgY. I still need to check that, and add the skip if it is missing. The connecting logic is the real problem. It draws a segment and fill back to the previous point whenever i > startIndex. If the item at startIndex is null, the next valid item would connect to mainPrevPt and avgPrevPt while they still hold their initial zero values, which would paint a stray segment from the origin. I will track whether a point has actually been recorded and connect only after that. With this, the first item that gets drawn only records its points, whatever its index.

One edge case is a null in the middle of the visible range. The next valid point then connects across the gap to the last valid point, which seems acceptable. Tests should check that mDataList.size() equals ddeList.size(), with nulls at the incomplete positions. They should also check that a null at startIndex produces no segment from the origin, and that a fully null range draws nothing.